Several activities use member names with odd prefixes that make the code harder to read. In the file list screen, the flag for selection mode is named `vv_isEdit`. The log screen has the same flag. The file viewer has `vv_path`, `vv_isVideo` and `vv_index`, and the video editor has a `ff_clickSure` method. These prefixes carry no meaning and clash with the plain naming used elsewhere, such as `mPosition` and `fileAdapter`. The wanted outcome is clear, unprefixed names across these screens, with no change in behaviour. Selection, select-all, delete and import should keep working exactly as they do now.

In the file list activity, the public boolean `vv_isEdit` drives selection mode. Tapping `tvEdit` flips it and calls `setView`. `setView` copies it into `fileAdapter.selectMode`, hides or shows `ivImport` and `rlEditView`, sets the `tvEdit` label to "取消" or "选择", and clears every item's `isSelect`. `onItemClickCallback` checks it to decide whether a tap toggles an item. The delete branch resets it to false before calling `initData` and `setView`. The name's meaning is clear but the `vv_` prefix is unclear. I want to rename it to `isEdit` at every use in this file, and at each rename site I will use exactly the same expression, so the logic does not change.

I am renaming rather than adding a getter or wrapping the flag in a small state object. The field is public, but a wrapper would add structure the screen doesn't need. The job is naming, and a plain rename keeps it that way. Because the field is public, other classes may read or write `vv_isEdit` directly, perhaps the adapter or a layout binding. I still need to search the project before renaming, since a missed reference would break the build rather than fail quietly.

The same cleanup applies elsewhere. `LogActivity` gets `isEdit`. `LookFileActivity` gets `path`, `isVideo` and `index`, and its intent extra keys "path", "index" and "type" stay as they are. `VideoEditActivity`'s private `ff_clickSure` becomes `clickSure` along with its one call site. Nothing here needs new tests beyond compiling. A quick manual check should confirm that entering and leaving selection mode, selecting items, deleting them and opening the viewer all behave the same afterwards.